When the harness starts the app under Robolectric, the content providers declared in the manifest are never created. A real device creates them before the app runs. Anything that relies on a provider having run its startup work is therefore missing or broken when the harness goes on to open launcher activities and place widgets. The harness should start the app the way the system does, providers included.

Right now the harness takes the Application from RuntimeEnvironment, prints its class name, and goes straight to querying launcher activities and placing widgets. On a device, the system instantiates and calls onCreate on every manifest provider during app startup. Robolectric does not do this, so any initializer a provider performs never happens here. That probably includes library startup hooks. It matters more now that the settings fragment gets Hilt injection through the application component, so startup state has to be complete before any screen is driven.

I'll read the providers from the package's PackageInfo using GET_PROVIDERS. For each one I load the class by its ProviderInfo name and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and other attributes attached, which a bare create() would not. This has to run after the app exists and before the first activity is launched. If the manifest declares no providers, the providers array could be null, so that still needs a look. A test should confirm each manifest provider's onCreate has run before the launcher activity is started.